The FoodItem constructor takes parameters named xx, yy and part, which don't say what they mean. Callers and readers have to dig into the body to learn that part selects the food type. The names should describe position and food type, with no change in behaviour.

Right now FoodItem(float xx, float yy, float part) stores part into type, and that value picks which texture to load, from type 0 through 6. Then it positions the sprite at xx, yy and copies those values into posX and posY. The names are unclear. "part" hides that it is really a food type, and "xx"/"yy" are just doubled letters. I'll rename them to x, y and foodType so the signature explains itself. PowerGauge has the same problem with t and rot, and gets the same treatment: yc and rotation.

This is a rename only, so the parameter order and types stay exactly the same and no callers need to change. Nothing in the constructor body shadows a field named x or y, so using x and y as parameter names is fine. I'm deliberately leaving the existing null-texture behaviour for types outside 0–6 alone, since that is a separate concern. Existing tests should pass unchanged. A quick check that position and type are still assigned correctly is enough.